The dialog queue code is hard to read. In DialogTask.show, a local is called weakRef even though it holds a strong reference to the task, and the dismiss lambda parameter is called dialog1. Rename them so the dismiss handling reads plainly, with no change in behaviour.

In show, the dismiss listener is set before the context checks. It calls the queue callback with the task's priority first, then the task's own dismiss listener if one is set. The local named weakRef is a plain `this`, not a WeakReference, so the name suggests a lifetime guarantee the code does not give. The lambda parameter dialog1 is unused and sits next to the dialog field, which is confusing. I will rename the local to task and the parameter to dismissedDialog and leave the order and null check exactly as they are. I will not turn it into a real weak reference. That would change lifetime behaviour, and the listener needs the task when dismiss fires.

I am doing the same kind of clean-up in DialogQueue. enqueue$default gets a parameter named mask instead of temVal and loses its pointless local copies. The Companion2 construction drops the null cast, and the redundant cast on currentTask goes. None of this should change what happens at runtime. A test should still check that on dismiss the queue callback gets the task's priority before the task's own listener runs, and that a null dismiss listener is skipped.